When a clip is split or another clip takes its place, the trimmed length the engine plays and exports from the clip's seek time can disagree with the clip's span on the timeline. Every clip's trimmed length should always match its span.

FileConfigModel keeps trimmedDuration as a stored var that defaults to 0L. Nothing ties it to startTime and endTime. timelineDuration, by contrast, is already derived as endTime - startTime. Any path that changes a clip's span without also writing trimmedDuration leaves a stale value. Splitting is one such path, and the new replace flow, where a picked video takes the selected clip's place, is probably another. The engine then uses a window that no longer matches what the timeline shows. Patching each caller to set the field would keep this fragile, so I'll make trimmedDuration a computed val equal to the span.

Callers that pass trimmedDuration to the constructor, such as the export test's clip, have to drop that argument. Any code that assigns the field needs a look too. A split test should pin down that both parts and an untouched neighbour each report trimmedDuration equal to their own span.